The search screens and the notification dialog cannot reach what they need from the main activity. They need its drawer binding, a launcher for location permission requests, a way to mark a drawer item checked, a way to show dialog fragments, and access to the running activity instance. Without these, the search flow does not work.

MainActivity keeps its binding private to itself. The companion exposes `instance` and `activityContext`, and `instance` is cleared when the activity goes away. The search code now being built needs more than that. `BaseSearchFragment` casts its activity to MainActivity and needs to reach the drawer and navigation view. Location permission requests have to go through a launcher. The notification dialog has to be shown through a fragment manager. So I'm adding narrow accessors to MainActivity instead of letting each caller dig into its internals.

The permission launcher has to be registered as a property initializer, because `registerForActivityResult` must run before the activity is started. For now its callback does nothing. Callers probably refer to it by two names, so `permissionLauncher` is just an alias for `locationPermissionLauncher`. `mainActivityInstance` reads `instance` and can be null after destroy, so callers must handle null.

A test should confirm that `setDrawerItemChecked` updates the checked item on `navigationView`, and that `mainActivityInstance` becomes null after `onDestroy`. I should also check that no caller uses the launcher expecting a result callback, since its callback is empty.